The arrays of delegated properties on our activities, fragments and views are declared as `ClockSetting[]`. Their entries, however, are property references built with `PropertyReference1Impl`. Each declaration and every place that reads these arrays should use Kotlin's `KProperty` type, so the types match what the arrays really hold.

Today `ThemeCustomizeActivity.delegatedProperties[2]` is read into a `ClockSetting` local. That local only gets a `getClass()` call, which works as a null check before `activityResultDelegate.launch(new ThemeCustomizeCallback(activity, 6), cropRequest)`. The arrays themselves are filled with `PropertyReference1Impl` instances, and those are Kotlin property references. So `ClockSetting` is the wrong static type for them, and probably a misleading name for an unrelated settings concept. The fix is to type the arrays as `KProperty[]` wherever they are declared. Each consumer then follows: add the `kotlin.reflect.KProperty` import and change the local's type. Nothing else in the method changes.

I'd rather fix the type at the source than cast at each read site. Casting would keep a wrong declaration alive. This has to happen in lockstep across many classes: `ClockTabsFragment`, `AlarmClockActivity`, `MainPagerFragment`, `ClockWidgetView` and others. Their consumers (`WidgetSettingAction`, `DotAnimatorListener`, `StateCallback`, `OnClickDispatcher`) need the same retyping, or compilation breaks. Since behaviour is unchanged, a build plus the existing crop-launch flow is enough to check. The same goes for the null check on index 2.